The power calculator screens, including the watt/VA converter, cast every findViewById result to Button, EditText, TextView or Spinner even though the compiler already infers the view type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view lookups noisier to read and edit. I'd like these redundant casts gone across the calculator activities so the view lookups read cleanly and the warnings stop. Nothing the user sees should change: same screens, same inputs, same formatted answers.

In this activity, onCreate looks up the calculate button, the share and rate buttons and the mode spinner, each wrapped in an explicit cast. The anonymous OnItemSelectedListener holds fields for the two inputs, the label, the unit label and the answer view, also cast. The calculate click handler then looks up the two EditTexts, the spinner and the answer TextView again, with the same casts. Every one of these results goes straight into a variable or field whose type is already declared.

The casts are no longer needed because findViewById is generic and returns whatever View subtype the assignment target needs. For the casts to go, the project has to compile against an SDK recent enough for that signature. The old casts do nothing except trigger redundant-cast warnings. The same pattern runs through the power factor, kW-to-amp, watt-to-horsepower and line/phase current activities, and probably through other calculator screens too. So I want to clean them up together instead of fixing one file and leaving the warnings everywhere else.

The smallest fix is to drop the casts and keep everything else as it is. I could suppress the inspection instead, but that hides the noise without removing it. I could also move to view binding or consolidate the duplicate lookups, such as the click handler re-fetching views the listener already holds, or the power-factor screen fetching its spinners twice. That would change structure and lifecycle assumptions, and it is a separate piece of work. Here I only touch the cast expressions and leave names, comments, variable scope and control flow alone.

Edge cases are mostly about type inference. Every lookup here assigns to an explicitly typed local or field, so inference has a concrete target. That includes the fields inside the anonymous listener, where the call resolves to the enclosing Activity's findViewById. If a lookup's result were used directly in an expression, such as calling getSelectedItemPosition on it without assigning it first, there would be no target type and the cast would have to stay. I need to check for that case in each file. Casts that are not on findViewById stay exactly as they are, such as the InputMethodManager cast on getSystemService. Runtime behavior is the same: the compiler still inserts the checked cast, so a layout with an ID bound to the wrong widget type would still fail with a ClassCastException at the same point.

What else has to change is only the sibling activities that use the same pattern. Layouts, resources and the DecimalFormat "######0.######" formatting stay untouched. The share and rate handlers, the toast on empty input, and the spinner branch that decides whether the answer is in watts or VA all keep their current logic.

For verification, I mainly need the project to compile and lint to stop reporting redundant casts in these files. Behavior should be pinned by a quick pass over each screen. On the watt/VA screen, switching the spinner should swap the labels and clear both inputs and the answer. Calculating with valid numbers should show the formatted value followed by the unit. Leaving a field empty should still show the toast. A UI test that checks one answer string per mode would catch any accidental behavior change.